Pressing "↻ Синхронизировать" while the server has a device message queued can leave the home screen stuck. It shows a sync-in-progress state after the sync has finished. Once the sync completes, the screen should return to its idle state with the normal sync button and an "● Обновлено" status, whatever arrived during the sync.

Today `sync()` in MainActivity records the launcher JSON before starting the background sync. On completion, if that JSON is unchanged and `appArea` is non-null, it only sets the status line text and skips `render()`. The trouble comes when something rebuilds the screen while the sync is running, probably a `device_message` delivered by that sync. The rebuild happens while `busy` is still true, so the new views are probably drawn in their in-progress form, with the busy button label. The status-only path then updates the fresh status view but never redraws the rest, so the "Обновление…" state stays on screen.

My fix is to also capture the `appArea` instance before the thread starts. The cheap path is taken only if the JSON is unchanged and `appArea` is still that same object. Any rebuild in between forces a full `render()` after `busy` is cleared. Always rendering would also work, but it would throw away the optimisation for the common quiet sync. The test queues a device message with a future expiry and clicks sync. It waits for a checkin, `!busy` and "● Обновлено", then asserts that the sync label is back and "Обновление…" is gone.